The spend account application screens and the weigh-station dialog hand a CallbackDispatcher object straight to LiveData observers and location-service callbacks. This ties the dispatcher to every listener interface it is used as. These call sites should pass plain lambdas instead, with the same behaviour.

Right now `stateLiveData.observe(viewLifecycleOwner, CallbackDispatcher(this, 1))` uses the dispatcher object itself as the Observer. The dispatcher then has to fit that listener type, and the same holds for cases 4 and 7 and the `requestLocationServices` callback (case 11). I want each site to wrap the call in a lambda that builds `CallbackDispatcher(this, 1)` and invokes it with the emitted value. The dispatcher then only needs to be callable, so its listener types can probably be dropped elsewhere. Inside the trailing lambda, `this` still means the fragment, because an Observer SAM lambda has no receiver.

One difference is that a new dispatcher is built on each emission instead of once. This only matters if CallbackDispatcher keeps state between calls, and I still need to check that. A test should confirm that a state emission still moves the progress bars and shows the redirect overlay as before.